The top of a topic's detail page does not show the rewards the topic brought, and every topic type gets the same generic row. PK topics should show their car vote, and ask topics their own row. Users should see the rewards under the topic once the first page loads.

Today the first page of the detail page builds one TopicDetailCommonViewModel from topicData, tagId and zoneId. The model carries the topic data, its ids, the author's UserNameModel and tagLabelList, and nothing about rewards. The data service is going to fetch the reward list for the topic and choose a PK, ask or misc subclass by topic type. Every one of those subclasses extends the common model, so the cleanest place for the rewards is a mutable rewardViewModel field on the base. The constructor stays as it is, and the service sets the field after building whichever subclass it picks. Passing rewards through every subclass constructor would mean editing each one for no gain.

The field is not final and starts out null until the service fills it. The presenter's reward binding should therefore probably tolerate a null model or an empty dataList, but I still need to check what it does. The class comment gains a note on the new field. A test should check that the first-page row carries the fetched rewards for each topic type.